The test helper that fires a window's root-pane key binding only handles keys pressed with no modifiers. Tests also need to trigger shortcuts held with modifiers, such as Ctrl combinations on the SO list. Existing callers should keep working unchanged.

Today SwingProbe.key looks up the root pane's WHEN_IN_FOCUSED_WINDOW input map with KeyStroke.getKeyStroke(keyCode, 0). It then runs the bound action from the action map directly, so it never sends a real key event. That works only for bindings with no modifiers. A shortcut bound with, say, the Ctrl mask maps to a different KeyStroke, so the lookup returns null and the action-map get fails. The solist test imports InputEvent alongside key, which suggests a modifier shortcut is wanted there.

I'll overload key with a modifiers argument that goes straight into getKeyStroke. The two-argument form delegates with 0, so current callers behave exactly as before. Modifier masks must match the binding's mask as registered, probably the InputEvent *_DOWN_MASK form, so the test should use the same constant. A missing binding still fails with a null action rather than a clear message. A test should pin down that a Ctrl-bound root-pane action fires through the new form.